Tracked events read the app's version code from the wallet config's getScheme, but today it returns the URL scheme of the main endpoint, so events carry a meaningless value, or nothing when no endpoint is set. They should report the app's version code instead.

Right now getScheme in WalletConfigImpl takes getEndpoint(AccountType.MAIN) and returns whatever comes before "://". That is null when there is no main endpoint. The method's consumers treat it as the app's version code for tracked events, the same way getApiKey stands for the app version and getPath for the device id. So every tracked event is tagged with a URL scheme or with null rather than a version code. The cause is only that this one accessor still computes an endpoint piece while its callers read it as version data.

I'll add a private APP_VERSION_CODE constant, "1", next to APP_VERSION, with a doc comment that ties it to getScheme the way the neighbouring constants are tied to theirs. getScheme will return it directly, so it no longer depends on the endpoint or on the debug flag, and it is never null. getHost keeps parsing the main endpoint. Before I rely on this, I still need to check whether any caller uses getScheme to rebuild a URL, because that caller would break. A test should pin that getScheme returns "1" whether debug is true or false, and even when no main endpoint is configured.